The coroutine classes in this module refer to core Kotlin coroutine types through short, unclear aliases such as zg.c_2 and vg.x_2.a. A reader cannot tell that these are the continuation type and the Unit singleton. We want these coroutine bodies to use the standard, recognizable Kotlin names, so the code reads as ordinary coroutine plumbing and is easier to maintain. Behaviour must stay exactly the same.

RefreshMenuCoroutine takes a zg.c_2 continuation in its constructor and passes it to super(2, continuation). It returns that type from create, and invoke casts its second argument to it. invoke starts invokeSuspend with vg.x_2.a. invokeSuspend builds a ListFetcher from the session, hands it to repository.onAction, and returns vg.x_2.a. Judging by how they are used, zg.c_2 is the continuation type and vg.x_2.a is Unit's singleton. I'll switch them to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, written fully qualified so the import block stays as it is. I'm leaving the other unclear names alone: Bg.i, Kg.e_2, Xg.A_2 and Jf.e_2.B. Renaming those is a bigger job, and I'm not sure enough what they are.

This is a type-level rename only, so the fetch-and-dispatch logic and the return value must not change. The catch is that create overrides a base-class method. Its parameter and return types have to match whatever Bg.i declares, so I still need to confirm that zg.c_2 really is Continuation there. The same substitution goes through the sibling coroutines, such as DismissNoInternetCoroutine, LoadLocationsCoroutine and SetFavoritesCoroutine, where R.Y_2 becomes MutableState. A test should check that invoking the coroutine dispatches exactly one ListFetcher to onAction and returns Unit.